The search history adapter passes a boolean to its item-click and delete-click callbacks, but that flag is called `not` everywhere: in the local variables and in both listener interfaces. The name says nothing about what the value means, so anyone implementing the callbacks has to read the adapter to learn it is true when entries remain. The toggle for the delete button takes a parameter with an equally vague name. I want these names to say what they mean, with no change in behaviour.

Today both click handlers in the adapter compute `!list.isEmpty()` into a local named `not` and hand it to `onItemDeleteClick` or `onItemClick`. The interfaces `OnItemDeleteClickListener` and `OnItemClickListener` declare that third parameter as `boolean not` too. The comment in the delete handler already says the boolean is true when entries remain. The signatures, though, only say "not", which reads like a negation with nothing to negate. `showDeleteBtn` takes `boolean bln`, which is just a type abbreviation, while the Chinese comment above it says true shows the delete button and false hides it.

I'm renaming the flag to `notEmpty` in both locals and both interface declarations, so the name matches the `!list.isEmpty()` it holds and the meaning shows up wherever a caller reads the signature. The `showDeleteBtn` parameter becomes `show`, which matches that comment. I'm keeping the polarity as it is. Flipping it to something like `isEmpty` would change what every listener receives, and this is meant to be a naming fix only.

Java parameter names in an interface don't bind the classes that implement it. Existing implementations of the two listeners, probably in the search screen, still compile and behave the same whatever they call their own parameter. They might be worth renaming to match, but nothing forces it. Nothing else changes: the calls, the `notifyDataSetChanged()` calls and the removal logic stay as they are. There's no new behaviour for a test to pin down. At most, existing checks that the flag is true when entries remain and false after the last one is removed should still pass.